When a login attempt fails, the error dialog appears but the login's progress indicator stays on screen behind it. Users are left with a spinner that never goes away after a failed login. The progress should disappear when the error is reported.

In LoginActivity, the onError callback of the login request builds a ConfirmDialog and shows the login error message. Nothing in that path takes down the progress dialog that was raised when the request started. So after a failed login the spinner keeps showing alongside, or after, the error. The fix is to call the existing dismissProgress() at the top of onError, before the ConfirmDialog is created. Dismissing inside the confirm listener would be the other option, but then the spinner would sit behind the error until the user taps OK. Doing it first means it is gone before the message appears.

The existing test logs in with "dev@example.com" and "clay2025", then checks that the dialog's OK closes it and that User.getCurrent() stays null. I add an assertion that again.progressDialog.isShowing() is false after the error is handled. That pins down that the progress ends when the error is reported.